The route descriptor in com.lib.base.arouter is named AI, and its methods are ap, b, getAP and getB. These names say nothing. Every call like AI().ap("/login/LoginActivity").b(bundle) in activities, fragments and view models has to be decoded to see what it does. The descriptor, its accessors and every caller should have names that say they carry an activity route path and an extras bundle. Navigation behaviour must stay exactly the same.

Today AI is a small holder for a route path and a Bundle. It is built fluently with ap(path) and b(bundle), and read back by ARouterUtil.navigation through getAP() and getB(). It runs through the whole navigation flow. BaseViewModel puts one into the UI change LiveData. BaseActivity and this fragment base class observe it through Observer<AI> and hand it to startActivityAction(AI), and IBaseAction declares that overload. I am renaming the type to RouteInfo, with setActivityPath, setBundle, getActivityPath and getBundle. The setters keep returning the instance, so the chained calls still work. I am doing a full rename rather than adding aliases next to the old names, because two names for one thing would keep the confusion alive.

The rename has to reach every import and use: the observers and overrides in this fragment, BaseActivity, BaseViewModel and IBaseAction, plus the Kotlin callers such as SplashActivityVM, GuideActivity and the feedback and repair view models. The fragment's null and detached guard stays as it is. Any other code still using AI, probably in further modules, needs a look. A test should pin down that navigating with a path and a bundle still delivers both to ARouter, and that an empty path is still ignored.